When the in-app web page is opened without a "title" extra, for example the My tab's 代金券 entry, the title bar stays blank. In that case it should show the web page's own title, so users can tell which page they are on.

WebViewActivity reads "url" and "title" from its intent, puts the title into tvTitle, and loads the URL. Its WebViewClient only deals with link handling. No WebChromeClient is set, so the title the web engine reports for the page never reaches the activity. When a caller does not pass a title, which the My tab's 代金券 entry probably does not, the bar stays empty. I'll attach a WebChromeClient and override onReceivedTitle. When the given title is empty, checked with TextUtils.isEmpty so both null and an empty string count, it writes pageTitle into tvTitle. An explicitly given title always wins, so existing callers keep their labels. The page may report its title more than once, for example on redirects, and each report simply replaces the last one.

The Job 8 test should take the real path: open the My tab, tap the first item in recy_view_common_wanjia, and launch WebViewActivity with that intent unchanged. Then it should pull the <title> text from the page the test server returned, fire onReceivedTitle through the shadow's WebChromeClient, and check that tv_title shows that text.